The title JSON helpers in JsonUtils have parameter names that don't match the values they carry. toTitleJson, toLiveTitleJson, toUserTypeJson and toTitleJsonWithType take names like name, imgUrl, size and userId, but the TitleInfo slots they fill probably hold thumb size, file size, corp id, sub id and a media database URL. Callers are easy to mislead into passing the wrong value. The names should describe the real fields, and the JSON produced must stay exactly the same.

Each helper builds a TitleInfo with a six-argument constructor. The slots are: a first string, a second string, an int user type, then three strings. The helper serialises the result through toJsonStripQuotes. toTitleJson fills the first string, and toLiveTitleJson fills the second. toUserTypeJson fills only the fourth and fifth slots and then calls setUsertype. From how the values are used, those slots most likely mean thumbSize, fileSize, corpId, subId and mediaDatabaseUrl. The current names (name, imgUrl, size, userId) do not say that, so anyone reading a call site gets a false picture. I still need to check the TitleInfo constructor to confirm the slot meanings before I settle on names.

I will rename only the method parameters and keep every argument in its current position. Java parameter names are not part of a method signature, so callers keep compiling and the serialised output does not change. Renaming TitleInfo's fields or reordering the constructor would also document the meaning. But that would probably change the JSON keys or ordering that consumers depend on, so I am not doing it. No other file needs to change. Even so, I should read each call site against the new names, because the rename may show a caller that already passes, say, an image URL where a corp id belongs. A test should build each JSON string from fixed inputs and check that every value lands in the same key as before. It should also check that toLiveTitleJson fills the second slot and leaves the first null.